The two video slots on the claim video screen drift out of step with the stored list of video paths. Picking a video into a slot that already holds one adds an extra path instead of replacing it. Picking into slot one while slot two is filled puts the paths in the wrong order. Deleting slot one can leave slot two showing a stale thumbnail. Deleting slot two when slot one is empty can fail. Each slot's thumbnail, delete icon and saved path should always match.

Today `selectVideoPath` is used as if slot one's path were always at index 0 and slot two's at index 1, but the code does not keep it that way. In `onActivityResult` every pick calls `selectVideoPath.add(filePath)`, so re-picking a filled slot grows the list instead of replacing that slot's entry. Picking slot one while only slot two is filled puts the new path after slot two's. On the delete side, `twoVideoDelete` calls `remove(1)`, which is out of range when slot one is empty and the list holds only slot two's path. `oneVideoDelete` removes index 0 and resets only slot one's views before `updateUI()`, so slot two's thumbnail and delete icon are never cleared from that handler.

I'll keep one rule: slot one's path comes first, slot two's comes last. The delete icon's visibility already tells me whether a slot is filled, so I use it instead of adding new state. Slot one always uses index 0, replacing with `set` when filled and inserting with `add(0, …)` when empty. Slot two uses the last index when filled and appends when empty. Deleting slot two removes the last element, which works whether or not slot one is filled. Deleting slot one also empties slot two's views, so `updateUI()` redraws both slots from what was saved and not from leftover views.

A test should cover these cases: re-picking each filled slot keeps the list size and replaces the right entry. Picking slot one with only slot two filled leaves slot two's path last. Deleting slot two with slot one empty leaves the list empty and does not crash. After deleting slot one with both filled, the remaining path ends up in the expected slot. The case where both slots are empty and slot two is picked still needs a look in `updateUI`, because that path lands at index 0.